The radio playlist screen has several controls that look live but do nothing useful. The repeat button always lands on "repeat one track" instead of stepping through the repeat modes. "Go to current track" always says there is no current track, even while this playlist is playing. The shuffle/sequential mode shown is always sequential. The list also ignores the cache service, so download, delete and error updates never reach the rows until the screen is rebuilt. These controls should reflect the real playlist and playback state, and cache changes should show up while the screen is visible.

Several handlers here start from fixed values instead of reading state. In onClick, the repeat box begins its switch from RepeatMode.OFF every time, so a tap always yields ONE_TRACK. getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, which makes the null check dead, so the playlist's and the service's modes are never consulted. The goto_current_track menu item reads audioService into a local, ignores it, and then unconditionally toasts no_current_track.

The fixes are small and stay in these methods. The repeat switch should start from playlist.getRepeatMode(), falling back to OFF when there is no playlist, so taps cycle off, one track, all tracks, off. getPlaylistMode should start from null so the existing chain through the playlist, then the service, then SEQUENTIAL actually runs. For goto_current_track I only scroll when three things hold: the playlist exists, isPlayingPlaylist() confirms the service plays this same list, and playlist.isValidIndex accepts getCurrentIndex(). The scroll is getListView().setSelection(currentIndex - listOffset), because list rows are offset from playlist indices. Otherwise the existing toast still appears. Checking the index matters because a stale or -1 index would select a nonsense row.

The missing cache updates come from nobody listening. AudioService, the playlist manager and ringtone events already have receivers registered in onStart. I add a Radio19783$AudioCacheServiceReceiver the same way. It registers only when the field is null, so a repeated onStart cannot register it twice. It listens for the AudioCache broadcast actions LOADED, SAVED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, STATUS_CHANGE and ERROR under the app's package prefix, with the DEFAULT category. onStop unregisters it and nulls the field, matching the other receivers, so nothing leaks across stop/start.

Work moves out into Radio19783ServiceConnection and Radio19783TrackStreamInfoCallback, and they need a way into this activity. I'm giving them narrow package-level methods instead of reaching into private fields. isDebugEnabled feeds configure on the service. clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll serve the stream info dialog. cancelCacheSync and startCacheSync let the connection restart the RadioCacheSyncTask once playback state is known. RadioCacheSyncTask gains a constructor taking the activity, which startCacheSync uses. loadTask loses its private modifier so it is reachable beside those helpers. The field formerly called pendingAction is really the blinker's visibility toggle, so I'm naming it blinkVisible and rewriting its comment. The old comment claimed it was a list offset, which was wrong.

Alongside this, the calls to collaborators need to use the names those classes expose: Playlist.matches, equals, indexOf and getItemUri; AudioService.refresh and setAutoResume; AudioItem.showsUri and getSource; and the LifecycleHelper onX methods. The same goes for ActionBarHelper.getAppTitle, getThemeId and applyTheme, ThemeHelper, ActivityHelper.init, PodcastPreferences.getPlayerType, and CacheService.getCacheFilePath. The ShareActionProvider calls become setShareHistoryFileName and setShareIntent, with the proper import. The rest of the project probably needs matching edits, which I'll verify when building.

A test should tap the repeat box repeatedly and assert the sequence OFF, ONE_TRACK, ALL, OFF on the playlist. It should check that getPlaylistMode returns a shuffled playlist's mode. With the service playing this playlist, goto_current_track should select currentIndex minus listOffset and show no toast. With the service idle or playing another list, only the toast should appear. Sending a DOWNLOADED broadcast while the screen is started should reach the cache receiver. After onStop the receiver should be gone, and a second onStart should register exactly one.